Several local variables in this activity's setup code have names that say nothing about what they hold. Examples are `mstitems`, `mstitems_self`, `type`, `b` and `arg`. This is a problem because the screen keeps two marital-status option lists that use different code schemes, one with two-digit codes and one with one-digit codes. With the current names they are easy to confuse, and the bean and URL-argument builders are hard to follow. I want these locals renamed to say what each one holds. Behaviour must stay exactly the same: the same options, the same codes, the same requests and the same scan URL.

Today `initListener` builds a `mutableListOf<CommonBean>` named `mstitems` with three entries. The codes are "01", "02" and "03", for unmarried, married and divorced, and the list is wired to `labelSeven` with selector index 0. Further down there is a second list, `mstitems_self`, with only "1" for married and "2" for unmarried, wired to `labelSix` with index 1. The two lists differ in both ordering and code width. Nothing in their names tells them apart except a suffix in snake case, which also breaks the camelCase used everywhere else in the file.

The payee chooser under `llChoineSkrxm` collects its options in a local called `type`. That is misleading, because it holds the people who can receive the payment, not a type. It always has the applicant, and it adds the main borrower only when `inputNine` is non-empty. After that, the `ConcentrateGetUserBean` sent with `userInfoServiceCode` is called `b`. In `openExtractWebView`, the `StringBuffer` that gathers the scan parameters and is later encrypted into `encodeData` is called `arg`.

I plan a pure rename. `mstitems` becomes `maritalItems`, and `mstitems_self` becomes `selfMaritalItems`. Pairing these names makes it plain that they are two marital lists, and the comments right above them already explain the two code schemes. `type` becomes `payeeItems`, `b` becomes `userBean`, and `arg` becomes `scanParams`. I considered merging the two marital lists or extracting them into constants, but that would change structure. The code widths also truly differ and are checked elsewhere against "01"/"02"/"03" and "1", so merging them risks a behaviour change. Renaming alone keeps the risk at zero.

All five are locals, so every use is inside the same function. For the user bean that means the setters for `spcode`, `ywlx`, `spidno`, `sfjzsp`, `qdly` and `fwlx`, plus the `postRequest` call. For the scan buffer it means each `append`, the chained appends from `field05` on, and the string template inside `encrypt`. I need to be careful that `encrypt("$arg")` becomes `encrypt("$scanParams")`. If I miss one, it still compiles only when some other symbol named `arg` is in scope. Probably none is, but a compile check will confirm it. I also need to check that no new name shadows a property of the activity or the binding. For instance, nothing should already be called `userBean`.

Nothing outside this file refers to these locals, so no other code needs to change. The string values, the `BeanSelectClickListener` indices 0 and 1, and the `ItemSelectDialog` callback that writes `result.id` into `labelTen` all stay as they are.

A test cannot observe local variable names, so the goal is to confirm that behaviour is unchanged. Worth pinning down: the marital selector on `labelSeven` still offers three items with ids "01", "02" and "03", and the one on `labelSix` offers "1" and "2". The payee dialog lists only the applicant when `inputNine` is empty and both people otherwise. The user-info request carries the same field values. The encrypted scan argument string is identical for a fixed timestamp and serial number.